The video SDK helper's wrappers for creating a player and capturing a camera snapshot have a stray "2" suffix that suggests a second variant that doesn't exist. I want them renamed to plain names matching the SDK calls they wrap, with every caller updated.

VideoSdkHelper has two thin static wrappers over EZOpenSDK. createPlayer2 returns the SDK's createPlayer result for a device serial and camera number. captureCamera2 returns the snapshot path, or null when the SDK throws BaseException; the exception is only printed. The "2" suffix adds nothing. There is no other overload to tell them apart from, and it makes readers hunt for a first version. I'll rename them to createPlayer and captureCamera, matching the EZOpenSDK methods they forward to. Because they are static helpers, the names don't clash with the SDK instance methods.

This is a pure rename. The bodies stay the same, including the null-on-exception contract that the doc comment warns callers about. The callers that need updating are CaptureLoadTask, which calls the capture wrapper twice in a row, PlayBackFragment and RealPlayFragment. I'll still search the project for any other uses of the old names. No behaviour changes, so the check is that the project compiles and that the player and capture paths behave as before.